The shop home activity has fallen behind the library APIs it uses, so it no longer builds. Several things it calls or implements now go by different names: the array conversion helper, the drawer analytics calls, the private-preferences accessor, and the callbacks for opening merchandising sections, editorial sections and releases. Two of those callbacks also take their arguments in a different order. The activity needs to line up with the current signatures without changing what it does. Permission checks, drawer navigation, analytics tracking and the update check should all behave exactly as before.

The activity implements a listener interface and calls into several shared utilities. In `requestPermissions` it turns the permission list into a `String[]` through `JSAArrayUtil.toArray`. It overrides `openMerchandisingGrid(heading, uri)`, `openEditorialGrid(heading, path, type)` and `openReleaseScreen(extras, coverPath)`. The drawer handler calls `SDIAnalyticsUtil.trackAccountSelected`, `trackMusicSelected`, `trackDownloadsSelected`, `trackChartsSelected`, `trackGenreSelected` and `trackWishlistSelected`. `checkForUpdate` and the start-up path both read `SDIApplication.getAppPreferences()`. Each of these has been renamed on the other side, so this class is left with dangling references and `@Override` annotations that no longer match anything.

I'll make this a straight rename pass rather than adding forwarding methods under the old names. The surrounding code is moving the same way: other helpers now call `SDIAnalyticsUtil.purchaseFailed` and `previewOne`, and a new artist util has its own `openRelease`. Keeping the old names here would leave two vocabularies in the codebase. The `@Override` annotations also help: once the names match the interface, the compiler confirms that each callback is really an override and not an orphan method.

The risky part is the callback parameters. `showMerchandisingSection` takes `(uri, heading)` where the old method took `(heading, uri)`. `showEditorialSection` takes `(type, heading, path)` where the old one took `(heading, path, type)`. All of these are Strings, so the compiler will accept a swap without complaint. I need to look at the bodies to confirm they use the parameters by name and not by position. I also need to check every caller of the interface, probably in the home fragments, to make sure the arguments were reordered there too. Otherwise a grid could open with its URI as its title.

Two renames need a look at what sits behind them. `getPrivatePreferences` has to return the same preferences store that `getAppPreferences` did. If it doesn't, `checkForUpdate` would lose its stored state, and so would whatever `SDIHelper.initialise(applicationContext, appPrefs)` keeps there. The new `drawer*` analytics methods should probably report the same event names as the old `track*` ones, so dashboards don't split. I'll check that in `SDIAnalyticsUtil`. `toTypedArray` should keep the same contract of taking the list and element class and returning a `String[]`.

Behaviour around these calls stays as it is. The music and downloads entries still record the tap before the storage permission check, so a refused permission still counts. The account entry still opens the preference activity with request code 0 and returns false. The merchandising grid still does not open on its own after a grant, and the user has to tap again. The request code 1337 is unchanged. Other classes that implement the same interface, or call the renamed analytics and preference methods, will need the same treatment, and I'll search the project for leftover old names.

A test should open each drawer entry and check that the matching `drawer*` analytics call fires, including when storage permission is refused for music and downloads. It should call `showMerchandisingSection` and `showEditorialSection` with distinct strings for every argument and check that the started screen gets the right heading, URI, path and type. That is the one way the reorder can fail silently. It should also check that `checkForUpdate` reads a value written earlier through the old preferences accessor.